The callbacks in the backup dialog, and in several other classes that talk to the key-value API, use throwaway names for their parameters and locals. Examples are `t`, `s`, `str`, `str2`, `string`, `e1` and `infoVar`. When reading the gateway-backup and phone-lookup code, it is hard to tell which value is the raw server reply, which is a token, and which is a cached value. There is also a redundant `(Object)` cast on a prefs write. I want these names to describe what the values are, with no change to behaviour, so the backup and restore flow is easier to follow and review.

Right now each `StringCallback.onSuccess` in the backup dialog takes a parameter named `t`. That covers the lookup of `"DevicesName:" + gatewayId`, the delete that writes an empty value, the load of `"GatewayInfoBackup"`, and the backup that writes `channelNameResultStr`. The code checks `t.length() > 0`, logs `t`, and passes it to `gson.fromJson` as either `GatewayInfoBackUpRespon` or `ResponseMessage`. The value is always the raw response body from the key-value service, so `response` is the honest name for it. The same pattern shows up in `BackUpUtils`, `StatusCallback`, `UnbindCallback` and `PhoneUtils`, with `s` or `str` in place of `t`.

`PhoneUtils.getPhoneNumber` is the worst case. Its parameters are `str` and `str2`, the cached prefs value is `string`, and the inner `onSuccess` shadows with its own `str` and a local `str2`. From its use, the first argument is the user name: it is checked for "@" and used in the key `"LcPhone:" + ...`. The second is passed as the first argument to the request, probably a token. The inner local only ever holds an error text for `onError`. I'll call them `userName`, `token`, `cachedPhone`, `response` and `errorMessage`, and update the Javadoc to match. In `BackUpUtils` I'll rename the loop index `i1` to `channel`, the result list `bookList` to `backUpList`, and the index from `lastIndexOf("|")` to `lastSeparator`. In `UnbindCallback` I'll drop the `Var` suffixes and keep the existing `this.` assignments.

I'm choosing plain renames over pulling the repeated length-check, parse and `isSuccess` sequence into a helper. A helper would touch control flow and error paths, and this pass should leave behaviour alone. The `(Object) nameB2` cast in the channel-name restore loop goes away. `nameB2` is already known non-null and non-empty at that point. Whether dropping the cast keeps the same `put` overload depends on how `PrefsHelper.put` is overloaded, so I need to check that. If a `String` overload exists and does something different from the `Object` one, the removal would change what gets stored.

The risks are mechanical. A rename inside an anonymous class must not capture or shadow an outer variable. `response` is new in each scope, so that needs a quick check, but `errorMessage`, `cachedPhone` and `channel` must not collide with anything nearby either. Log strings, request keys such as `"LcUserBindPhone"` and `"GatewayInfoBackup"`, and the cached sentinels `"unKown"` and `""` must stay byte-for-byte the same. Logs or server data probably depend on them. Any Javadoc that names old parameters needs updating, as the `PhoneUtils` one does. Other callers use positional arguments, so they are unaffected.

There is little to test in the new behaviour, since nothing should change. An existing or quick test should confirm that backup load and restore still parse a sample `GatewayInfoBackUpRespon` JSON and write the same prefs keys (`DeviceSorter.getDeviceKey(deviceInfo) + j`) with the same values. It should also confirm that `getPhoneNumber` still returns early on a cache hit only when a callback is given, and that the trailing "|" stripping still works. The build must compile cleanly. That catches any missed rename.